For UK region prices, the thousands separator follows the device locale. A price of 1234 shows as "£1.234" when the device locale is Locale.UK, but it should be "£1,234" no matter what the device locale is. The test currently asserts the wrong output and should assert the correct one.

With the country set to Country.COUNTRY_UK and the default locale still at its initial value, the test expects CountryUtils.getRegionPrice(1234) to return "£1,234". After Locale.setDefault(Locale.UK), the current assertions expect "£1.234" from both that CountryUtils and com.alnoro.wrenda.commonlibrary.data.CountryUtils. That treats a dot as the UK grouping separator, which is wrong. The UK groups thousands with a comma, and the region's formatting should not depend on the device locale in any case. The comment above the assertions repeats the same mistake.

The only file I am changing is this test. I am making it state the correct behaviour: with a UK device locale, both implementations should still return "£1,234", and the comment should say the comma is kept. Because both classes are asserted, the test pins down that they agree. Whatever code produces the dot probably still needs a look, since the formatting paths in those classes are not changing here. The French case that follows should keep its own expectations.